The account screens read like rough drafts. In the nickname screen, the method that sends the nickname-change request has a misspelled name. The local variable for the stored login preferences is given a generic name in both places it is used. In the account overview, the two intents that open sub-screens are just numbered. Please tidy these names so each one says what it refers to. The behaviour must not change at all: same stored keys, same request, same screens opened. This is a readability cleanup only.

Right now `MyAcountNickname` gets the `Config.SP` preferences twice. Once is in `onResume`, where it reads `Config.NICKNAME`, `Config.USERNAME` and `Config.ID`. The other is inside the success branch of the request thread, where it builds an editor, clears it if a username is stored, and writes values back. Both times the local variable is called `sharedPreferences`. That name only repeats the type and says nothing about the content, which is the login/user data. The save button calls `nickNamerequst`, and that spelling is hard to search for and easy to mistype. I am renaming the local to `loginPreferences` and the method to `nickNameRequest`.

This is a rename only. I am not restructuring anything. The duplicated `getString(Config.USERNAME, "")` check stays, and so does the `editor.clear().commit()` call, because changing either would change behaviour. The method is private, so I expect the `onClick` case for `R.id.btn_save` to be its only caller. A project-wide search should confirm that before I rename it. The local in the thread lives inside an inner runnable, so I need to check that the new name does not shadow a field. Nothing named `loginPreferences` appears to exist there, but that needs a look.

`MyAcount` gets the same treatment for consistency. Its `onResume` preference local becomes `loginPreferences`. In the click handler, `intent1` and `intent2` become `upLoadPicIntent` and `nicknameIntent`, named after the screens they launch. There is no real logic to test here. A manual check is enough: the nickname screen still loads the stored nickname, saving still sends the request and updates the stored values, and both account rows still open their screens. The main thing to verify is that the project still compiles after the renames.